The invoke method of StringResLambda uses parameter and local names that say nothing about their role. The names are sPlura, obj1, obj2, num and num2, plus a format-argument array called eachDraw. Anyone reading it has to work out from the casts that these are a nullable count, a composer and change flags. I want the names to describe what each value is, in both switch variants, so the code is easier to review and to keep in step with the similar lambdas nearby. Behaviour must stay exactly the same.

Right now invoke takes three Objects. It casts the first to Integer and the second to p_2, and it reads the third as a Number only to call intValue on it. Both variants then open a group with W, using 827892211 in variant 0 and 1405222288 in the default. They compute a count that falls back to 0 when the Integer is null, and pass it both as the second argument to b_2.Q and inside a one-element format array, with resource id 2131689478. Each variant closes with u(false) and returns the string. The names hide all of this. The first parameter is called sPlura for no clear reason. The array name eachDraw suggests drawing, yet it only holds format arguments.

I plan to rename only, keeping every cast, every call and every literal where it is. The parameters become countArg, composerArg and changedArg, matching the composerArg and changedArg convention I'm applying in ButtonIconContent. The locals become count and count2, and the array becomes formatArgs. I'm tempted to fold the two variants together, since they differ only in the W key. I won't do that here: folding would change structure, and the comments already warn that each W must stay paired with u(false) on every path. A pure rename keeps that pairing obvious.

The null-count case still needs to give 0 in both places, and nothing about it changes. A test should pin that down. For both variant 0 and the default, with a null count and with a non-null count, it should check that Q receives the same integer twice, that W gets the right key, and that u(false) is called once per invocation.